The exchange-form test helper taps the first hot item on the star page as soon as the list shows two rows. At that point the available-star balance may not have loaded yet. This makes the exchange flow test order-dependent and flaky. The helper should wait until both the hot list and the balance of 15 are shown.

Right now `exchangeForm()` routes to `StarMainActivity2`, taps `rl_star`, and waits only for the hot `RecyclerView` `rc_data` on community page 1 to hold two items. Then it taps row 0 and expects the detail and submit screens. The hot list and the user's star count probably come from separate backend requests. So the list can be populated while `tv_has` still shows its default, and the exchange of the 10-star item may then run against an unloaded balance.

I'll look up `tv_has` on the same community page and widen the existing `waitFor` condition so it also requires the text to equal "15". I'm not adding a second wait: one combined predicate keeps the step atomic and reads clearly. I compare with `"15".equals(...)` on `getText().toString()` so an empty or default value simply fails the condition. I'll also update the doc comment to mention the 15-star precondition. The test should pin down that the form only opens once both the list and the balance are loaded.